The game states send messages to the UI through bare integer codes such as 100, 504, 400 and 6011, scattered across the model and state classes. Nothing names what each number means, so readers rely on nearby comments, and a mistyped code would compile silently. The messages should be identified by meaningful names, and what each state sends should stay exactly as it is.

In EditMoveState, tapping the current move's own point dispatches 504 and returns to the player whose turn follows. Any other occupied point, or any tap when the node has no move, dispatches 100 and stays in EDIT_MOVE. onNext also dispatches 504. The same 100 means "occupied" in Model, TsumegoPlayerState and FreeHandicapState, and 504 reappears in DeleteBranchState. The only link between these call sites is the repeated literal. I want one named definition per code in the Messenger class, which already owns dispatch, and every state should refer to it. A separate constants holder or an enum would be the other options. An enum would change the signature of dispatchMessage and every receiver that switches on the integer, so I keep it as an int and give it names.

The risk is a name bound to the wrong value. MSG_EDITMOVE_CANCEL must be 504 and MSG_INVALID_STONE must be 100, or the UI reacts to the wrong event. A test should check that EditMoveState still emits 504 on a same-point tap and on onNext, and 100 for other points, along with the transitions. The handlers on the receiving side probably still match on raw numbers and need a look as well.